The achievement type has an unclear name, Achievement2, which says nothing about what it holds and looks like a leftover duplicate of the generic Achievement type. Give it a name that says these are this machine's own achievements, so readers of profile records, scenes and tests can follow them.

In VerificationCode's constructor the last field is filled by Achievement2.isVisitorUnlocked, given the machine's achievement manager. The same class is also used for lookups such as FIVE_STARS, BROKEN_CROWN and CLOSING_CREDITS, for find and toIndex in AchievementsScreen, for the cast in AchievementClickTask, and for iterating Constants.achievements in the tests. The name Achievement2 is easy to mix up with Achievement, which AchievementsScreen also uses, through Achievement.STATE_UNLOCKED. So I rename the type itself rather than adding a wrapper or alias that would leave two names for one thing.

Behaviour must not change. Here that means the visitor-unlocked flag passed to super is computed by the same static method on the renamed class, and the record fields keep their order. Every remaining reference across scenes, players, screens and the Robolectric tests must be updated as well, since any one missed breaks compilation. The existing tests on PROSPECTUS, KEYHOLE, WRITER and CLOSING_CREDITS unlocks should pass unchanged once updated. That is what shows the rename is pure.